The start's reservation popup never has anything to show. The view model behind the navbar subject already holds a live list meant for the popup's games, but nothing ever fills it, so observers get no value at all. For a logged-in user, the list should hold the games they have reserved. When the user is logged out, or the server call fails, it should hold an empty list. That way the popup always gets a definite answer and never waits on a value that never arrives.

Right now SingleSubjectViewModel's constructor creates gameListData as an empty MutableLiveData and then calls only loadSubject. That fetches the navbar subject through the sensitive API and caches each success so later failures still have something. Nothing ever writes to gameListData, so anyone observing it for the reservation popup never gets a callback. The fix is a second load, started in the constructor right after loadSubject, that fills that list.

I'll follow the pattern loadSubject already uses. The request goes to the api field, subscribes on the io scheduler, observes on the main thread, and carries the CheckResult suppression. The endpoint is getReserveDialog, keyed by the user id from UserManager. Reservations are per user, so I check LoginUtils.isLoggedIn first. When logged out I set an empty ArrayList at once and skip the request. On success the result goes straight into gameListData. On error I also set an empty list rather than leaving the LiveData unset, so the popup can treat "nothing to show" the same way in every case.

I'm deliberately not copying the subject's caching here: a stale reservation list from an earlier session is worse than showing nothing. One edge case is logging in after the view model is built. The list is loaded only once, so it stays empty until the view model is recreated; I should probably check whether the popup's owner expects that. The class comment needs a line about the new duty. A test should pin down three things: logged out gives an empty list with no request made, a failed request gives an empty list, and a successful response is published unchanged.